The main activity's setup code is hard to read and maintain. Every view lookup goes through a throwaway View variable and an explicit cast, the interstitial ad object is copied into a local and re-read from the field before each call, and unused imports sit at the top. The song list alone takes about forty lines of repetitive lookups. I want the same behaviour, with the same banner, interstitial, click counting and song click handlers, written plainly so future edits to the ads or song list are easy to review and less error-prone.

Right now onCreate sets the content view, initialises ads with the app id string, then finds the banner with findViewById into a View local and casts it to AdView before storing it in adView. It builds a request from e_2.a_2 and calls a() on the banner through a local typed as i. The interstitial is built into a local k, given its unit id with d(), stored in interstitialAd, then re-read from the field into the same local before b() loads a request and again before c() attaches the listener. The listener's a() callback also copies the field into a local before reloading. maybeShowInterstitial does the same dance: once adClickCount reaches clicksBetweenAds it copies interstitialAd into a local, checks a(), copies it again, then calls f(). The twenty song TextViews each take two lines through a shared findViewById2 variable.

None of this is wrong, just noisy. The repeated locals carry no meaning, and the class name k reused as a variable name makes it unclear at a glance which is the type and which is the value. I plan to call methods on the interstitialAd field directly, assign findViewById results straight to typed targets, and drop the View and i imports once nothing uses them. The method names on these ad types are unclear, so I leave them untouched and only remove the indirection around them.

Assigning findViewById without a cast depends on the generic form of that method, so the project's compile SDK probably needs to be recent enough; I should confirm that before relying on it. Calling a(adRequest) directly on adView only compiles if AdView exposes that method through its supertype i, which the old assignment to an i local suggests, but the build will tell me for sure. I considered turning the twenty song lookups into an array of ids and a loop, since the click codes appear to step up by one from 12. I am not doing that yet: the lookups and listener setup are separate, I only know the first few codes, and a loop would change the shape of the code more than a readability cleanup should.

One ordering detail shifts. Before, d() ran on the local object before the field was assigned; now the field is assigned first and d() is called through it. Everything runs on the main thread inside onCreate and nothing reads the field in between, so the sequence of calls on the object, d then b then c, stays the same. The click check in maybeShowInterstitial keeps its greater-or-equal comparison and the else branch that increments adClickCount is untouched, as is the reset to zero in the listener.

A possible edge case is a layout id that isn't the expected type. With the explicit casts a mismatch threw a ClassCastException at the cast; with inferred types it still throws at the assignment, so failure behaviour is essentially unchanged. Nothing outside this class needs editing, though I should check whether anything else refers to the removed imports' types through this file.

A test should launch the activity and confirm the banner receives a load request, the interstitial is created with the configured unit id and loads once at startup and again after being closed, and each song view gets a listener with its original code. It should also pin down that the interstitial shows only when adClickCount has reached clicksBetweenAds and the ad reports loaded, and that the count increments only while it is below clicksBetweenAds.